The accessors on the find-account and customer view-model helpers have numeric suffixes that mean nothing: getAccountId3, getFindCategory2, getCheckType3, getWorkType3, getLogin4, getLegalPersonName2 on one side, and getAccountId2, getPhone2, getLogin3 and the like on the other. Callers cannot tell from the name what a method returns. Sometimes a caller cannot tell whether a differently numbered sibling does something else. These accessors should have plain names that describe the value they read or write, so the find-account and qualification screens are easier to read and maintain. Behaviour should not change.

The bind-phone fragment reads its state from the activity's shared view model through static helpers on FindAccountActivityHelper. It uses them in five places: picking the phone hint from the check type, building the submit-bind-phone call, choosing the dialog after a rebind succeeds, showing the login on the new-phone path, and sending the SMS code. Every one of these calls uses a suffixed name: getCheckType3, getAccountId3, getFindCategory2, getWorkType3, getLogin4. The suffixes carry no meaning. Each method just reads one field, for example returning local.getCheckType(). The numbers only make a reader wonder whether getFindCategory2 differs from some getFindCategory.

I am renaming the helper methods to their plain field names. A wrapper or an alias would leave both names around and keep the confusion. These are static utilities inside the feature, so a rename across every call site is the honest fix. The bodies stay as they are, including the PatchProxy dispatch blocks and their numeric ids. The rename is therefore purely lexical, and the hot-patch routing is unaffected, because it keys on those ids rather than on method names. The setters (setAccountId3, setCheckType3, setCustomerId3, setCustomerName3) get the same treatment so the getters and setters line up. CustomerViewModelHelper's suffixed accessors get the same treatment.

Because these are static methods, every caller has to move at the same time, or the build breaks. In this fragment that means updatePhoneHint, the submit path, the post-success branch and the SMS sender. Other callers include the face helper, the telicense and phone verification fragments, and SubmitQualificationFragment's loadAccountInfo and submit. Any remaining caller of the old names still needs a search across the project, including callers outside this module. One edge to watch is a name clash. If a helper already has an unsuffixed method with a different signature or meaning, the rename would overload it or shadow it by accident. I need to check that before collapsing the names.

The compiler does most of the verifying here. There is no logic change, so a test should only confirm that behaviour holds. With check type 1 the hint stays "请输入负责人新手机号码". With a FORGET_PASSWORD work type, isResetPassword is still true on submit. The COMPANY_AGENT_MOBILE category still leads to the failure dialog, and every other category still leads to the success path.